The account route tests in the Robolectric suite leave two user-facing flows untested. The first is the selection sheet: when a user taps a choice, the sheet should close and hand the chosen item back to the home screen as a navigation result. The second is the mandatory update: when the server settings demand an update, the app should show a blocking dialog, and its button should open the store link. We want tests that pin down both behaviours so a regression in result delivery or in the forced-update prompt is caught before release.

The `open` helper in AccountRoutesTest takes a non-null route string. It sets up a user token against the test server, launches SecondActivity, waits for the `home.menu` tag, and then always sends a `NavigationCommand` for that route through `eventLoggerProvider`. This suits every existing test because each one navigates somewhere. The mandatory-update case is different. The dialog should appear from the server settings alone, just by reaching home, and the helper has no way to launch without pushing a route. So I make `route` nullable and send the command only when it is non-null. That keeps every existing call site unchanged. The alternative would be a second launch helper that duplicates the token and activity setup, and one nullable parameter is less code.

For the selection sheet, I open `selectionRoute/{argumentPlaceholder}` through `routeWith` with a JSON payload holding a title and a single item with id "7" and name "Card 4242". I wait for the text, click it, and then wait for the text to disappear, which is how I know the sheet has closed. Closing alone doesn't prove the result arrived, so I fetch the navigator from the component and assert that `resultsFor("homeRoute")` holds `SelectedItemResult("7")` under the key "SelectionNavigationResult". That pins down three things: the result goes to home and not somewhere else, it carries the id rather than the name, and it uses the expected key. I'm inferring the key and the result type's package from how the app probably wires the selection flow, so I'll check both against the real code before relying on them.

For the mandatory update, I change `RiderServer.state(server.url).settings.settings` before opening, adding `mandatoryUpdate` set to true and `mandatoryUpdateInfo` set to a store URL. This server state is probably shared across tests in the class, so I remove both keys in a `finally` block. Without that, a failing test would leave every later test stuck behind the dialog.

After opening with no route, I wait for the `mandatoryUpdate.update` tag and click it. Then I use `shadowOf` on the started activity to read `nextStartedActivity` and assert that its data string equals the configured URL. That proves the button fires an intent with exactly the URL the server sent, rather than only proving that the dialog exists. The test needs the `assertEquals` and `Shadows.shadowOf` imports, and nothing outside this file has to change.